WeakCache currently depends on a project-local LongSparseMap, and its clear() reaches into that map's internal size counter and table array. This ties the cache to another class's internals and to a collection we would rather not maintain. Please move WeakCache onto greenDAO's long-keyed hash map, keeping the clear and capacity behaviour the same.

Today WeakCache stores weak references in a LongSparseMap, a field that is public and final. clear() zeroes cache.size and fills cache.table with nulls itself. That only works while the map exposes those fields and keeps no other state that would also need resetting. ensureCapacity asks for capacity * 5 / 3 through the map's ensureCapacity. Swapping in org.greenrobot.greendao.internal.LongHashMap lets clear() call the map's own clear() instead of poking at fields. Arrays is then no longer used, so that import goes.

The closest counterpart to ensureCapacity on LongHashMap is probably setCapacity. I keep the 5/3 factor so sizing intent stays the same, though I still need to check that setCapacity never shrinks below the current contents. Because the field type is public, any caller touching cache directly or naming LongSparseMap needs a look. A test should show that clear() empties the cache and that later puts and gets still work, and that ensureCapacity keeps existing entries readable.